Several Robolectric test classes each carry their own private copy of the same routine. It takes the picker screen a screen has just started, taps a series of labels in it, and hands the picker's result back to the screen. The copies have already drifted: some check which picker was started and some don't. In BuyRequestTest the same steps are written out inline. The routine should live in one shared place, so every test drives pickers the same way and checks that the expected picker was the one opened.

BuyRequestTest currently drives the area and colour pickers by hand. It calls Ui.started on the activity and starts the picker with Ui.start. It waits for each area label via Ui.waitUntil (the colour label is tapped without waiting), taps it, and then calls Ui.answer with the picker's result code and intent from shadowOf. AssessmentTest, CarListTest and StartTest each keep a private helper doing roughly the same thing, but they differ. AssessmentTest asserts the started component's class name. StartTest uses Ui.started(a, type). CarListTest's pick resolves the class by reflection and checks nothing, which is why it throws Exception. BuyRequestTest also checks nothing. The fix is one Ui.runPicker(Activity, Class, String...) that every test calls.

I'm putting the shared version in Ui, not promoting one test's helper, because Ui already holds started, start, tapText and answer. The shared method should assert that the started intent targets the given class, as AssessmentTest did. CarListTest then names each picker explicitly, and brandTabResultReloadsTheListForThatBrand drops its throws clause. In BuyRequestTest, both inline blocks collapse to single calls and the shadowOf import goes away. The car-type tap further down stays inline because it only taps once and never answers. The existing assertions on labels and result fields should keep passing unchanged.